The report helper in the dialog package is called `ReportDialog2`. It is an object that shows an EasyPopup, not a dialog, and the "2" suffix says nothing. Callers such as HotGirlsDialog and the match screens read misleadingly. I want it renamed so the name describes the popup it shows, with no change in behaviour.

`ReportDialog2` is a Kotlin object in com.example.config.dialog that builds an EasyPopup anchored to a view. The version suffix and the word "Dialog" are both misleading, so I'm renaming it to `ReportPopup`. In HotGirlsDialog the report button calls `show` with the activity, the author id, "-2", the report ImageView as anchor and "HotGirls". It passes an anonymous `ReportCallback` whose `onReport` dismisses the dialog. Only the names change. The arguments and the dismiss logic stay as they are.

Because the nested `ReportCallback` interface moves with the object, every reference has to change together: the import, the `show` call and the `object :` supertype. Other users need the same edit: SwipeCardMainFragment, MatchFragmentNew and ExitDialogCallback, which implements the interface directly. A project-wide search should confirm nothing else still refers to the old name. Any leftover reference would break compilation, so a clean build is the main check. A quick manual tap on each report button should confirm the popup still appears, anchored to the same view.